Theme-resolution helpers in io.sentry.util are exposed under the opaque name c_2, with single-letter methods d, j and l. Call sites across the UI are hard to read, because nobody can tell which helper resolves a theme attribute, a color or a drawable. The helpers should carry descriptive names so their purpose is obvious wherever they are used.

Today the place cell sets its label appearance with c_2.d, passing one of two attribute ids depending on whether place.type is PlaceType.BIKE, plus the root context. Other call sites use c_2.j for colors, such as tints and placeholder text colors, and c_2.l for drawables. The names carry no meaning, so every reader has to recall what each letter does. I am renaming the helper object to ContextHelpers. The methods become themeAttribute for d, themeColor for j and drawable for l. This is a pure rename, so arguments, argument order and return types stay the same.

A rename is better than adding wrappers beside c_2, because the old names would otherwise stay in use. Every importer and every fully qualified reference has to move together, and I still need to grep the rest of the project for leftovers. No behaviour changes. A successful compile, plus an unchanged look for the bike and non-bike label styles, is enough to confirm it.